The type that holds a request's checked http/https URL is called HttpUrl2, which says nothing about what it guarantees and reads like a stray copy. Give it a name that says it holds an already-validated http or https address, so callers understand the contract.

Today AuthCallbackHandler's URL setter rewrites a "wss:" prefix to "https:" (and probably "ws:" to "http:"), then calls HttpUrl2.parse and throws IllegalArgumentException with "unexpected url: " when that yields null. getRequest casts target to HttpUrl2 and throws IllegalStateException("url == null") if it is missing. JsonContext carries the value, ClientHelper.executeRequest casts it to build a java.net.URL, and MemoryStore prints it in toString. The problem is only the name: it hides that parsing accepts nothing but http or https.

I could just add javadoc, or store a plain String or java.net.URL, but keeping a dedicated type lets the "already checked" guarantee travel with the value. So I rename it to ValidHttpUrl, with a parse that returns null on MalformedURLException or any scheme other than http/https (case-insensitive), a public url field and a toString that returns it. Every import and cast must move, including JsonContext's doc. Tests should pin down that parse accepts http and https, rejects ftp and malformed input, and that the setter still throws on rejected URLs.